The page-loading callback in the post fragment still uses unclear names: the error type `ac`, a refresh call `c()`, and override names that differ from the ones other `CommonErrorListener` subclasses are moving to. It should use the readable Volley error type and the shared listener method names so it stays consistent with the base class. Its behaviour must not change: page one ends the refresh, and later pages reset the footer to Idle.

Today `SeriesPageCallback` overrides `onError(ac)` and `onResponse(JSONObject)` from `CommonErrorListener`, calls super, and then either calls `owner.refreshLayout.c()` when `page == 1` or sets `owner.cardList` footer to `LoadState.Idle`. `CommonErrorListener` is moving to `onErrorResponse(VolleyError)` for transport errors and `onError(JSONObject)` for error payloads. Many sibling listeners are being renamed in step, so this class has to follow or its `@Override` annotations stop compiling. The JSON callback signals a server-side failure, not a success, so `onError` is the better name. I keep both bodies identical apart from the renamed super calls, and rename the refresh method to `setRefreshComplete()`. That also means the class comment changes, since it names that method.

Some siblings used `toErrorJson` for the transport case rather than `onError`. I fold all of them into the same override and don't add any bridging methods. The refresh layout class needs its method renamed; that change probably happens elsewhere and still needs a check. A test should check, for each callback, that page 1 ends the refresh and that later pages leave the footer Idle.